The discover screen's engine listener no longer lines up with the engine and the contacts layout it drives. It still asks the engine for its list under an old call and still tells the contacts layout to drop or reset keys through calls that the layout no longer takes in that form. Both the contacts-changed path and the server user-list result path are affected. I want the listener to read the engine's current contact list and to hide departed contacts through the layout's current calls. The existing null-versus-empty list handling and the 10-contact cap should stay as they are, so nearby discovery keeps working.

Today `DiscoverEngineListener` reads the contact list with `getEngine().getUinList()` in both `onContactsChanged` and `onGetUserListResultFromServer`. When a uin that holds a key in `activity.keyMap` goes away, it calls `discoverAdapter.removeKey(key)`. After rebuilding the key list on a refresh, it calls `discoverAdapter.setKeys(tmpKeyList)`. The engine's contact calls are being renamed alongside this work; the proxy activity, for example, moves from `isNeedToCreate` to `checkContactRelation`. `discoverAdapter` is a `QlinkContactsRelativeLayout` on the new discover activity, so these old calls probably no longer match what the engine and layout offer.

I will switch both list reads to `getContactList()`, swap `removeKey` for `hideContact`, and swap `setKeys` for `hideContactsNotIn`. Keeping aliases for the old names on the engine or layout would leave two names for one operation. The rest of the code is moving to the new names anyway, so the listener should follow them. The new names also say more plainly what happens. A departed contact is hidden rather than having its key reset, and a refresh hides every shown contact whose key is not in the remaining list. I still need to check in the layout that hiding frees the slot in the same way the old removal did. The file also needs `com.tencent.mobileqq.R`, probably for a resource reference elsewhere in the listener, and I should confirm which one.

The edge cases must not move. A uin with no entry in `keyMap` is still ignored. A null list still goes to the error branch, while an empty list still counts as no contacts found. In the server-result path a null list still posts message 1. New contacts past the 10-key cap stay unkeyed. A test should pin down four things: a keyed contact leaving is hidden, a refresh hides exactly the keys outside the new list, the null list sends message 1, and both callbacks read from the same engine list.